The tab cursor under the five buttons on the push screen only works once a page change has happened. If the cursor is moved some other way before the first swipe, the button widths it relies on have not been read yet. The cursor should size and position itself correctly on any move, not only after the first page change.

Right now `onPageSelected` lazily fills `widthArgs` from the laid-out widths of `mBtnFirst` through `mBtnFifth`, then resets the button colours, highlights `btnArgs[pos]` and calls `cursorAnim`. `cursorAnim` reads `widthArgs` to set the cursor's width and `cursorX`. So the cache depends on one particular caller. If `cursorAnim` is reached any other way, such as a button click or some initial positioning, `widthArgs` is probably still null and the cursor math fails. I still need to check which paths call it.

The cleanest fix is to move the lazy fill into `cursorAnim`, the method that actually uses the widths. Every caller then gets it without having to remember it. The null check and the read-once behaviour stay the same, and so does the assumption that the buttons are already laid out. If `cursorAnim` runs before layout, `getWidth` returns zero, and those zeros would be cached for good. I should confirm that no caller runs that early. A test should call `cursorAnim` directly, with no prior `onPageSelected`, and check that the cursor gets the expected width and offset.